MaterialPublishFragment still imports SmartRefreshLayout from the old package and calls short, unclear methods on it. The refresh layout and the graph widget need to be used through the current SmartRefreshLayout package and their readable API names. That way the fragment compiles against the updated library and stays maintainable.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When the anchor refresh-end event arrives on LiveEventBus, it calls refreshLayout.p() to end the pull-to-refresh. It also fills the chart by calling graphView.setData3 with the data list, the selected rate and the current page. Other screens are moving to the com.scwang.smart.refresh.layout package, and there p() corresponds to finishRefresh(). This fragment has to follow, or it probably won't compile against the shared BaseRefreshFragment.

The fix is to switch the import and call finishRefresh() in the event observer. For the graph, I'll use the MaterialGraphView method named setGraphData, with the same arguments in the same order. I still need to check that MaterialGraphView really exposes setGraphData with that signature. I should also scan the rest of this file for other single-letter refresh calls. A test should confirm that posting the refresh-end event stops the refreshing state, and that the graph still renders for the selected rate and page.